The product filter coroutine in the ui2 package no longer compiles against the current dependencies. It still refers to the old app-local coroutine classes (Continuation, CoroutineSingletons, SuspendLambda) and to app.lang.Pair, to the old permission manager class, and to the old names of the variant filter's product and category checks. Its four-argument entry point also no longer matches the method the quaternary function interface now declares. The class should build and behave as before against the renamed APIs, so that product and category filtering, and the permission-policy step, keep working unchanged.

This class is a SuspendLambda that implements a four-argument function interface. Its invoke(Object, Object, Object, Object) runs a label-driven state machine. One branch builds a permission policy: it touches BasePermissionManager.Companion and then calls PermissionSupport.buildPermissionPolicy with a source string and two lists. Another branch, after Intrinsics.checkNotNullParameter on the filter, walks the products and categories and keeps those for which variantFilter.matchesProduct or matchesCategory returns true. The class no longer builds because its surroundings changed. The coroutine support types now come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Pair comes from kotlin. The manager class is now ApprovalManager. VariantFilter exposes isProductVisible and isCategoryVisible. The interface method is applyQuad.

I could add bridging wrappers that keep the old names alive. That would spread two sets of names for the same concepts through the codebase. The simpler route is to point this file at the current names. The method body otherwise stays as it is, so the state machine, the label handling and the order of filtering are untouched. Only the import lines, the override's name, the Companion reference and the two filter calls change. Unit stays in app.lang, and I leave that import alone.

I still need to check a few things. The applyQuad signature must match the interface exactly, or the override fails to compile. The other callers that invoked invoke on this type probably have to be renamed too. isProductVisible and isCategoryVisible must keep the same meaning as the old matchers, so that an empty filter still lets everything through. A test should give the filter branch a list of ProductEntity items and a list of CategoryEntity items and assert that exactly the visible ones are kept, in their original order. It should also check that the policy branch still returns the result of buildPermissionPolicy for its inputs.